In the FateFx particle helpers (castFlash, gatherRing and beamSpiral) the two vectors that span the plane around the forward direction have swapped names. The one called "up" is really the horizontal sideways vector, and the one called "side" is the one that points roughly upward. Anyone who touches these effects is misled about which axis is which. I want the names to match what the vectors are, and the visuals must stay exactly as they are now. This belongs with the wider cleanup of misleading names in the renderers and entities.

In each of castFlash, gatherRing and beamSpiral, the first vector is picked the same way. If the absolute value of fwd.y is above 0.9 it is the fixed (1, 0, 0). Otherwise it is fwd crossed with world up (0, 1, 0), normalized. That product is perpendicular to both fwd and world up, so it lies flat: it is a sideways axis. Yet it is named up. The second vector is that one crossed with fwd, normalized. It is perpendicular to fwd and to the flat axis, so it is the one that leans toward world up. It is named side. The ring and spiral points are then built as up·cos(a) + side·sin(a), scaled by the radius where there is one.

I swap the two names. The vector from the conditional becomes side, and up becomes side.cross(fwd).normalize(). This is not a new calculation. It is the same product with the same operand order, because the old side was old up crossed with fwd. The new up is therefore exactly the old side, and the new side is exactly the old up.

The key point is that the uses must be renamed too, not only the declarations. If I changed only the declarations, the cos term would land on the other axis. Each ring would then start 90 degrees away and wind the other way, and the beam spiral would lose its handedness. So every combination becomes side·cos(a) + up·sin(a). That is the old expression with each operand renamed, so it yields the same vector. Every particle position and every END_ROD velocity stays the same in all three methods.

I could go further and move the duplicated basis code into one shared helper, since it appears three times. I leave the structure alone for now. The goal is honest names with zero behavior change, and keeping each method self-contained makes that easy to check. Many of the other changes in this cleanup are the same kind of rename (to into from, radius into scale, out into inward), and this one follows the same approach. The edge cases are unchanged. The 0.9 threshold still avoids crossing an almost vertical fwd with world up, which would give a near-zero vector. A zero fwd was not guarded before and is not guarded now, so the result there is whatever it was before.

A test only needs to show that nothing moved. For a few forward vectors, some level, some sloping, one steep enough to trip the vertical branch, the basis should equal what the old ordering produced. The points from the ring and spiral formulas at a few angles, ages and distances should match the previous output within floating-point tolerance. A useful sanity check is that side.y is zero on the non-vertical branch. That confirms the vector now called side really is horizontal. A quick look in game at the cast flash, the gather ring and the beam spiral should show them unchanged.